On the story screen, two things go wrong. Pressing the system back button only pauses the story and leaves the user stuck on the screen; it should close the story. After the app goes to the background and returns, the current story's progress goes back to zero but never starts again, so the story sits frozen. It should start over and move on to the next story by itself.

In StoryScreenHost, the BackHandler only calls viewModel.stopProgress(). Since BackHandler takes the back press, nothing else handles it, and the screen stays open with progress stopped. I will pop the back stack through App.instance.router right after stopping progress. I am not simply turning the handler off, because progress still has to stop before we leave. For the lifecycle observer, ON_PAUSE stops progress and ON_RESUME only does progress.snapTo(0f). That resets the bar but starts nothing, so the story never moves on.

On resume I want to reset through the view model's resetStoryProgress and then call startProgress again with the same scope, pager state, page index and index state that the last start used. That probably means the view model has to keep those values when startProgress runs. That part is outside this function and needs checking. If no start has happened yet, the kept scope is null and I return early. The other three values I force with !!, which assumes they are set whenever the scope is. The test should pin two things: after background and reopen, the story advances to the next one by itself within a timeout, and system back leaves the story screen.